When the average frame rate is 28 or higher, the analytics event we send carries the label "Frame Rate <28" instead of "Frame Rate >=28". Reports therefore mislabel fast devices. The label should match the bucket, and the test should catch this kind of mismatch.

In GameView, each frame-rate bucket below 28 calls tracker.trackEvent with the same bucket string repeated across its text arguments. The else branch for 28 and above passes "Frame Rate <28" as its third argument. That is a copy-paste slip, and the fix is simply to make it "Frame Rate >=28". The test in GameRulesTest did not catch it. It rebuilds each logged message from only the text before the first " / " and the token after the last space, so the label never reached the assertion.

To make the test cover the label, I keep most of each logged message. The logger probably writes a " / "-separated line. I strip only the first interior segment with replaceFirst(" / [^/]* / ", " / "), which keeps the category, the label and the value. The expectations then include entries like "Frame Rate >=28 / Frame Rate >=28 / 30". A wrong label in any bucket would now fail the test. The lower buckets, the 20 and 26 cases, stay pinned too.